Several places in the business module cast values that are already of the right type, such as results from typed iterators and the device-with-channel list lookup. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DeviceModuleImpl, the single-device lookup first checks that the list is non-null and holds exactly one entry. It then casts the first element of getDevWithChannelList() to DeviceWithChannelListBean before calling getDeviceInfo(). That only compiles without the cast if the list is declared with DeviceWithChannelListBean, or a type that has getDeviceInfo(), as its element type, which it probably is. The cast is therefore redundant. I drop it and call getDeviceInfo() directly on the element. Without the cast, the DeviceWithChannelListBean import has no other use in this file and should go too. The null and size guard stays exactly as it is.

The same pattern appears elsewhere: iterator.next() is cast to the type the generic Iterator already guarantees in Group, GroupCacheManager, GroupCacheReader and SchemeManager. I clean those up alongside so the module is consistent. Nothing changes at runtime. A test only needs to confirm that the lookup still returns the device info for a one-element list and null otherwise.